The hand-written members injectors for the newsfeed screens use provider names that don't match the fields they fill. In the feedback card activity injector, the ChartDataProvider provider is named `appHelperProvider` and goes into `chartFactory`. The DeviceInfo provider is named `appSettingsProvider` and goes into `connectivityChecker`. A comment even has to warn readers about this. The mismatch makes the injectors hard to read and easy to wire wrong when fields are added or reordered. Each provider should be named after the field it injects. The types, parameter order and behaviour should stay exactly as they are.

Right now FeedbackNewsfeedCardActivityMembersInjector holds three providers besides the base injector. `gsonProvider` already matches the `gson` field. The other two are named `appHelperProvider` (a Provider<ChartDataProvider>) and `appSettingsProvider` (a Provider<DeviceInfo>). In injectMembers, the first fills `instance.chartFactory` and the second fills `instance.connectivityChecker`. Those names describe neither the type nor the target field. The inline comment about field names differing from provider names exists only because of this.

The fix is to rename both providers after their target fields: `chartFactoryProvider` and `connectivityCheckerProvider`. I'd apply the same rename to the private fields, the constructor parameters, the assert lines and the static `create` factory, so that every part of the class agrees. I could instead rename after the types, for example `chartDataProviderProvider` and `deviceInfoProvider`. I prefer the field-name convention because a reader can then match each provider to its assignment at a glance. It also matches what I'm applying to the sibling injectors: the Kol card injector gets `connectivityCheckerProvider`, and the fragment and header injectors move to `regionInfoProvider`, `deviceInfoProvider`, `errorHandlerProvider` and so on. In NewsfeedFragment, the DeviceInfo field itself is oddly named `appPreferences`, so there the field becomes `deviceInfo` as well.

This is a pure rename. Parameter order and types in the constructor and in `create` stay the same, so call sites that pass arguments by position keep working. Because the names are private or parameter-local in this class, nothing outside it should break. The field rename in NewsfeedFragment is different: any code that reads `appPreferences` on that fragment will need updating, and I still need to search for such uses. The now-redundant comment could be trimmed, but leaving it in is harmless. The asserts keep their existing semantics: they only run with assertions enabled, and the comment already says so.

A test should construct the injector through `create` with distinct mock providers. It should call injectMembers on a FeedbackNewsfeedCardActivity and check that `chartFactory` receives the ChartDataProvider value and `connectivityChecker` receives the DeviceInfo value. It should also check that the base injector is still invoked.